The forum list handler for MyForumsListActivity no longer matches its activity and the shared code it depends on. It still refers to the old adapter class name, an old response-check method and an old load-finished callback. The rest of the activity layer has moved on, so this handler no longer compiles against the project. I want it to build again. Its behavior must stay the same: a fresh load replaces the list, later pages append, and the loading state ends even when a response fails.

Today the handler hides the loading layout and then checks the response with activity.isResponseOk. It calls activity.onLoadFinished before parsing. On success it parses a ForumsPageEntity, and when msg.arg1 is 0 it builds a new ForumListAdapter and sets it on the list view. The append path can also build a new ForumListAdapter when there is no adapter yet. The activity now declares its adapter field as ForumsListAdapter and imports that class. Sibling handlers have moved to checkResponse and to static helpers on their activities, such as TaskDetailActivity.stopListLoading. So this handler refers to names that probably no longer exist.

The fix is to follow the same renames. I import ForumsListAdapter and construct it in both places with the same three arguments. I replace isResponseOk with checkResponse. I replace the instance call onLoadFinished with MyForumsListActivity.stopListLoading(activity), which matches the TaskDetail pattern and not EventList's onLoadFinished. I still need to confirm that stopListLoading exists as a static on MyForumsListActivity and is reachable from this package.

The order of the calls matters. The loading stop must still run before the success branch, so the list stops refreshing when the response fails. The split on arg1 must stay the same: 0 replaces the list, and any other value appends or creates the adapter. The empty-list toast must stay too. A test should pin down that a failed response still ends loading, that arg1 == 0 replaces both the forums and the adapter, and that an append with an existing adapter only calls notifyDataSetChanged.